Reading a parsed object from a content URI, or executing an HTTP request and parsing its body, never releases the underlying stream or response. Each call can leak a file descriptor or hold a pooled connection open. Both paths should always release their resources once parsing finishes, whether it succeeds or throws.

Right now readFromUri wraps the content resolver's input stream in an Okio BufferedSource, hands it to the ObjectParser and returns the result, but nothing ever closes that source. In executeRequest the OkHttp Response comes back from executeCall. If the body is null, an IOException is thrown, and otherwise the parser reads body.source() and the result is wrapped in ApiResult. The response is never closed on either path. OkHttp needs response bodies closed so connections go back to the pool, and unclosed content streams hold descriptors until they are garbage collected.

I'll wrap both bodies in try/finally rather than only closing after a successful parse. A parser exception or the null-body IOException is exactly when a leak is easiest to miss. Closing the Response closes its body too. One thing needs checking: ResponseHolder keeps a reference to the response, so any consumer that reads from it after executeRequest returns would now see a closed body. Tests should confirm that the source and response are closed both after a normal parse and when the parser throws.